In the wallet's voucher list (home's promotion page, "Voucher" tab), a voucher that has been redeemed shows only that it is used. Users want to see when they used it. A used voucher's row should show its state together with a "Redeemed date" and the day and time of use. This matters because without the date, people cannot tell when a voucher was spent.

Today the binding adapter that labels a voucher by status sets R.string.v_used for status 2 and R.string.v_expire for status 7, in grey and muted red. Nothing in that path carries a date, so a used row just reads as used. My plan is to let the used and expired strings take an argument, so other code can build the label with the date. The rows themselves will also show a "Redeemed date" with the use time. In the status-only adapter I still want the bare word, so I call getString with an empty argument and trim it. Otherwise a placeholder could leak into the text or leave a trailing space. I also need to look for every other place that reads v_used or v_expire, since each caller now has to pass an argument. The row layout or adapter that shows the redeemed date also still needs checking.

The existing MyVouchersTest redeem case should carry on after the redemption. It closes the combo's picture dialog and opens the expiry sort. Then it picks the "All" filter so used vouchers are listed, and waits for a "Used" text. The test should pin down that this row holds "Redeemed date" and a dd/MM/yyyy HH:mm timestamp. I'll also update the class comment.